Settings only has test coverage for the "You're on the latest version" case. Nothing checks what happens when the server offers a newer build. I want a test showing that the app offers the newer build and downloads it. It must also refuse to install a package that isn't signed by the app's publisher, and tell the driver why.

The existing update test in SettingsTest taps "Check for updates", waits for "You're on the latest version", and asserts the stub saw GET api/v1/app-version. The opposite path has no coverage: a newer build is announced, the driver taps "Download update", and the app has to reject a package that doesn't carry the publisher's signature. For that, the stub server needs a way to announce a newer build and serve its bytes. That support sits in the stub module and probably needs to be added there alongside this test. I'd give it version 41, name "2.2.0", and a body that is plainly not a signed package.

The test should pin three things. First, the announcement text; I'd match it as a substring, since the full sentence probably says more. Second, the exact refusal message. Third, that the stub actually received GET updates/app-41.apk, so the refusal is known to come after a real download rather than before one. Stub state appears to carry over between tests in a run, judging by the guards other test classes put on it. So I'd set the new build in a try block and clear it in finally, which keeps the "latest version" test unaffected even if this one fails.